Across the app, the code that reads a server's "ErrorMessage" field calls toString() on a value that is already a String. This happens in the checkout screen's error toasts and in its check for the "no-shift", "no-product" and "inactive-shop" codes, and the same pattern repeats in other screens and adapters. The extra call does nothing, clutters every error branch and suggests the value might not be text. The goal is to drop the redundant conversion in these places. What users see must stay exactly the same: the same toasts, the same branches taken for each error code, and the same success paths.

In this activity, every network callback parses the response into a JSONObject. It compares getString("Error") with "true", and on an error it shows getString("ErrorMessage").toString() in a short toast. In the order-submission callback, the same toString() result is also compared against "no-shift" to open the closed-shop panel, and against "no-product" and "inactive-shop" to show the second message field. In the other error cases it falls back to the plain message toast. getString already returns a String, and calling toString() on a String returns that same object. The call is noise that repeats on every error path.

The fix is to delete the trailing toString() wherever it follows getString("ErrorMessage"), and leave the rest of each expression alone. I am keeping the repeated getString calls in the "no-product" / "inactive-shop" condition. Pulling the message into a local variable would read better, but it changes the shape of the branch. I want this pass to be purely mechanical, so each edit is easy to check by eye and carries no risk to behaviour. The same cleanup applies to the other screens and adapters that use the identical toast pattern, so the codebase stays consistent. In one fragment, the literal 0 passed to getSharedPreferences in more than one call is also being replaced with Context.MODE_PRIVATE, which needs the Context import there.

Edge cases are minimal. When the key is absent, getString throws a JSONException whether or not toString() follows, so the existing catch blocks still see the same failures. When the call succeeds, the argument given to Toast.makeText and the string used in the equals() comparisons are the same instance as before. The surrounding behaviour stays as it is. The shimmer is still hidden only on success, the discount parsing and formatting are untouched, and the gateUrl and REGISTERED handling are unaffected.

A test should pin down that behaviour does not change. For each callback, an error response should still produce a toast with the exact ErrorMessage text. For the submission callback, "no-shift" should still route to ShowCloseShopFragment. "no-product" and "inactive-shop" should still show the second message field, and any other code should toast the primary message. A response missing "ErrorMessage" should still be caught rather than crashing. A compile check across all touched files confirms nothing now depends on the removed calls.